The resource constants holder does not compile. Several of its nested classes are declared more than once under the same name: `IdRes` appears several times, `DrawableRes` twice, and `LayoutRes` is reopened after the colour block. Merging the editor, clip-grid and camera constants has also left some identical field declarations in what must become one class. Java rejects duplicate nested class names and duplicate fields, so the whole module fails to build. Each nested class name should appear only once, and every existing constant should keep its name and resource value.

Today the holder class is split into repeated nested blocks. A class holding string constants, such as `theme`, `transition` and `media_list_empty`, is closed, and then `public static final class IdRes` is opened again several times, once for editor ids, once for clip-grid item ids and once for camera-screen ids. A `DrawableRes` block sits between two of those openings, holding clip-grid drawables and a long run of camera-screen `R.string` constants. A second `DrawableRes` comes later in the file. Near the end, the block holding `saveText` closes and a `LayoutRes` block is opened again for `activityVideoEdit` and the clip-grid layout.

The cause is simple. Each feature area was pasted in with its own class wrappers instead of being folded into the existing ones. The Java compiler refuses a second member type with the same name in one enclosing class, so nothing in the module compiles. Once the wrappers are collapsed, a second problem appears. The camera-screen id block repeats `itemContainer`, `itemIcon`, `itemText`, `previewFrame` and `progressBar`. These are probably already declared in the block they are merging into, and a duplicate field is just as fatal as a duplicate class.

My fix is to delete the stray closing braces and the repeated class headers, so each group of constants flows into the class block before it. I will also drop the five repeated id fields. The earlier `DrawableRes` block cannot simply be deleted, and it cannot stay where it is either, or there would still be two. So I move its contents, the clip-grid drawables and the camera-screen strings, to the top of the surviving `DrawableRes`. The `saveText` block and the following layout constants are joined in the same way.

I could instead rename the duplicates to distinct names such as per-feature nested classes. That would force every caller to change its qualified references, and it goes against the one-class-per-resource-type layout the file clearly aims for. Merging keeps each constant reachable under a single class, with its name and `R` value unchanged.

There are edge cases. Merging means constants from different feature areas now share a namespace. Any other name collision the compiler reports has to be resolved by keeping one declaration, and only when both point at the same `R` field. This layout also leaves some constants in a class whose name does not match their kind. The camera strings stay under `DrawableRes`, and the `R.id` entries and layout entries join blocks that also hold strings or colours. That is untidy, but it leaves names and values unchanged. Any caller that qualifies a constant by its class (for example `ResourceIds.IdRes.…` or `ResourceIds.LayoutRes.…`) still needs a look after the merge, to confirm the constant lives under the class it names. No other file should need editing if those references resolve.

The main check is that the module compiles. Beyond that, a small test should assert, for a sample from each merged group, that the constant equals its `R` counterpart. Good samples are the clip-grid ids like `media_thumbnail`, the moved camera strings like `recordTooShort`, and the drawables like `video_icon`. The test should also check that the de-duplicated ids such as `progressBar` and `itemIcon` still resolve to `R.id.progressBar` and `R.id.itemIcon`. That confirms nothing was lost when the copies were dropped.